In the settings screen, a text field's input filter only drops blocked characters (typographic quotes, apostrophe, double quote, percent) when the whole inserted text consists of them. Pasting or autocompleting text that mixes blocked and allowed characters lets the blocked ones through. Those characters should always be stripped, while allowed characters in the same insertion are kept.

Today the InputFilter in ActivitySettings checks whether the blocked set contains the inserted source as a substring. A single typed blocked character matches, and the filter returns an empty string. A paste such as abc'd does not match, so the filter returns null and the text goes in as typed, quote included. Rejecting the whole insertion when any blocked character appears would be wrong the other way, because it throws away valid text. So I first check whether the source contains any of the blocked characters. If it does, I return the source with those characters removed. If it does not, I still return null so that normal input is untouched.

commons-lang3 StringUtils, already used elsewhere in this work, covers both steps with containsAny and replaceChars, using an empty replacement string. One edge case is a single blocked character, which still ends up as an empty string. A spanned source loses its styling when it is filtered, which seems fine for a settings field. The comment needs updating as well. A test should pin down that mixed pasted text keeps only its allowed characters, that a lone blocked character is dropped, and that clean text is kept exactly as entered.